The rewarded-video and +1 button binder glue still refers to the older Play Services helper classes for wrapping objects and adapter creators. These no longer match the library version the project builds against, so the project does not compile and these creators cannot be used.

Right now the rewarded-video stub's onTransact reads two strong binders and then an int. It turns the first binder into a wrapper with con.do__2 and the second into an adapter creator with by.do__3, then passes all three to newRewardedVideoAd. The interface and proxy type those arguments as aux and bx. The library now exposes the same roles as zzd and zzex, with nested zza converters (zzd.zza.zzbs and zzex.zza.zzE). I want to switch to those names without touching the wire protocol. The interface token and the read order must stay exactly as they are, because the proxy writes in that order.

The rename has to land everywhere at once: RewardedVideoCreator, the proxy, the stub, the +1 button proxy, stub and loader (which use prn, now zze), and the test. Other callers probably still need a look. The test should pin down a full round trip. A context string wrapped on one side comes back unwrapped on the other, the same adapter creator arrives, the version is 7, and the returned binder is the same object.